DBManagerTest keeps its own private helper that wraps text as "m" plus Base64 plus "b" for fixture data. Other tests need the same wrapping. There should be one shared definition, so every test encodes fixtures the same way and a change to the format happens in one place.

Right now DBManagerTest builds wrapped strings with a private static wrap that calls android.util.Base64.encodeToString on text.getBytes() with Base64.DEFAULT and puts "m" before the result and "b" after it. That helper belongs to this one class, so any other test that needs wrapped values has to copy it, and the copies can drift apart. I'm moving the helper to StandIns, the shared test rule, as a public static wrap. Then DBManagerTest drops its copy and its android.util.Base64 import and uses a static import instead. I'd rather have one shared helper than keep local copies, even identical ones, because a second copy is exactly what drifts.

The shared version has to produce exactly the same bytes as the current one. That means the same Base64 flags, since DEFAULT probably adds a line break, and the same default-charset getBytes. If either differs, records stored or looked up by DBManagerTest will stop matching. While I'm in StandIns, I'm also replacing its hand-written recursive deleteContents with FileUtil.deleteFolderFile(..., false) for the root files and caches folders. I'm dropping the ROOT_FOLDER_FILES delete from after(), since before() already clears that folder. The existing DBManagerTest assertions that use record and wrap should pass unchanged, which shows the shared encoding matches.